The contract-phone option click listeners no longer line up with `ChooseContractPhoneView` and `ChooseSerialsActivity`, whose selection map, render methods, layout fields and scroll helper now have different names. The set-meal listener must be brought in line so the module builds and selection behaves as before.

Right now `SetMealClickListener` checks whether `set_meal_id` is already in the static `params` map and stores the chosen meal's id there as text. It then calls `setSetMealOptions` on `setMealView` and, only on the first choice, calls `activity.scrollToNext(mealPlanView, setMealView, view)`. The view now exposes `selectedParams`, its `render*` methods and the layout fields (`consumePromiseListLayout`, `chooseMealListLayout`), and it holds the activity as `serialsActivity` with `scrollToViews`. So these references probably no longer resolve.

I will point the listener at the new names and keep its logic as it is. The first-choice flag is still read before the put, and the scroll still happens only when no meal was chosen yet. The scroll order stays the same: meal plans first, then the set-meal list. The period, meal-plan, city and detail listeners need the same mapping. A test should check that the first set-meal choice scrolls, that a second choice does not, and that the id is stored as a string.